The custom views read their styled attributes by hard-coded positions such as 0 and 1. If the order of an attribute declaration changes, a view silently picks up the wrong value and nothing fails. SudokuInfoView, and the other custom views, should read each attribute by its name so this cannot happen.

Right now SudokuInfoView's constructor calls obtainStyledAttributes with R.styleable.SudokuInfoView. It then reads bgImg from index 0 and left from index 1, with 35 as the default. Those numbers are only correct while bgImg stays first and left stays second in the declare-styleable. The comment in IntroButtonView already admits that reordering its declaration silently reads the wrong values. The build generates a named index constant for every attribute, such as R.styleable.SudokuInfoView_bgImg and SudokuInfoView_left. Using those constants ties each read to the attribute's name instead of its position, so reordering cannot break it. Adding comments that record the expected order would not help, because nothing enforces them.

I am doing the same in IntroButtonView, SudokuBoardView and SoundView. I am also rewording the comments that describe attributes by position. The defaults stay as they are, including left at 35. The ordering rule is unchanged: init still runs after bgImg is read. A useful test is an inflated layout that sets bgImg and left, with assertions on both values. Reordering the XML declaration should leave the results unchanged.